When an account's currency has no usable rate to the base currency (for example a stored rate of 0 from a restored backup), the views disagree. Statistics and the balance add the raw amount as if it were base currency, so 10000 JPY shows as 10000 EUR. The accounts' total crashes. These views should count such an amount as zero, as the home screen already does, so the totals agree everywhere.

In SummaryStore, the constructor builds its PriceInput from strategyOver with keep set to true. When convertAmount returns Absent, the strategy hands back the unconverted amount, and toBase's doc says so: "without a rate it stays as it is". AppViewModel already passes false, which counts zero. So the summary screens and home follow two rules. BalanceViewModel also falls back to the raw amount when the rate is null or 0.0. ExchangeRateRepository.rate returns a stored direct rate of 0.0 as it is, rather than skipping it and trying the inverse row.

Instead of passing false here, I drop the keep parameter from strategyOver, so every caller gets absent-as-zero and no screen can drift again. That means updating AppViewModel too. BalanceViewModel gets 0.0 when the rate is null or zero, and the repository ignores a zero direct rate. The reason the accounts' total crashed probably still needs a look; I would guess a division by that 0 rate. The base currency itself still converts at 1. A test should seed a EUR cash account and a JPY account whose stored EUR→JPY rate is 0. It should assert that accounts, statistics and balance all show 100.00 EUR, and that statistics still counts both transactions.